In the login-log upload path, building the external and internal log directory paths takes four lines. Two single-use local variables hold the same "%s/%s/files" format string, which makes the block noisier than it needs to be. Tidy it so each path is built in one clear statement, with the resulting paths unchanged.

Right now the login-log upload block declares extPathPattern and intPathPattern. Both hold the identical format "%s/%s/files", and each is used exactly once to build extPath and intPath. One path comes from the external storage path and the other from getFilesDir(), and both are joined with AppUtils.getAppPackageName(). The separate pattern variables suggest the two formats might differ, but they don't. That adds reading cost for nothing. I could hoist a single shared constant. Since the pattern is trivial and local to this one spot, I'll inline the literal into each String.format call instead. That keeps each path construction self-contained.

The behaviour must stay identical. Same arguments in the same order, same format, so extPath and intPath resolve to the same strings as before. The later listFilesInDirWithFilter call that uses them needs no change. A test, if any, should just assert that both paths still end with the package name followed by "/files" under their respective roots.